The CsaContent cursor mapper names the WHEN_TO_SHOW column index `group_id_index`, the raw string `allArray`, and the split pieces `bubbles`. None of these names match the data. I want them to describe the stored lifestage list, so the parsing reads clearly and matches the other models being cleaned up.

The mapper reads the WHEN_TO_SHOW column through `cursor.getColumnIndex` and `getString`. It splits that string on "," with TextUtils.split. Because every stored value ends in ",", the split keeps a trailing empty piece, and the mapper drops it with Arrays.copyOf. The one exception is a value of exactly ",", which gives an empty array. The logic is fine, but the locals `group_id_index`, `allArray` and `bubbles` are misleading leftovers. A reader has to work out that they hold the when-to-show index, the stored lifestages and the split parts.

I'll rename them to `whenToShowIndex`, `storedLifestages` and `lifestageParts`. I'll keep the expressions exactly as they are, including the "," special case and the length-minus-one copy, so behaviour doesn't change. Fact's mapper does the same parsing and gets the same names, so the two stay consistent. Existing mapper tests should still pass. Cases worth pinning down are "a,b," mapping to [a, b] and "," mapping to an empty list.